The pull-to-refresh content class takes its tap counter as the general `MutableIntState` interface. The counter it actually receives is the concrete snapshot-backed int state, so the field and constructor parameter should be declared with that concrete type. Creation and use of the content should otherwise stay the same.

`PullToRefreshContent` is a `Function3` that holds everything its composable body needs: the view state, a `PlaybackService` called `pullState`, the ingredients list, the indicator offset, the `onEvent` callback, and several `MutableState` values. `tapCount` is the only one typed as the `MutableIntState` interface. I want the public final field and the matching constructor parameter to be `SnapshotMutableIntStateImpl` instead, and the import to switch from `MutableIntState` to that class. The other `MutableState` fields and the rest of the constructor stay as they are. Narrowing the type is probably meant to match what the caller constructs, but I haven't confirmed that.

Because the type narrows, every call site of this constructor has to pass a `SnapshotMutableIntStateImpl`. If a caller only has a `MutableIntState`, for example from a remembered state or a factory function, it will stop compiling. I need to check whether that class is accessible from this package and which concrete type the caller really holds. Any code that reads `tapCount` through the interface keeps working, since the concrete class implements it. A test should create the content with a real snapshot int state and check that changes to the tap count are seen through the field.